When the camera permission request for the front camera screen is interrupted, the system hands back an empty result. The screen should treat that as a refusal: show the "权限被拒绝" toast and leave the camera closed, rather than misreading the missing result or starting the camera.

The front camera screen, FrontCameraActivity, asks for the CAMERA permission and then handles the answer in onRequestPermissionsResult. When the request is interrupted, for example by a configuration change or the dialog being dismissed, Android returns empty permissions and grantResults arrays. A handler that reads grantResults[0] without checking the length would probably throw, or would open the camera on an answer that never came. I still need to look at how the current handler reads the result. The fix I want is to treat an empty result exactly like a denial, so only an explicit grant starts the camera. That means the same toast and no cameraHelper being created.

The test denies CAMERA on the Robolectric application and launches the activity. It then calls onRequestPermissionsResult with request code 1 and empty arrays. It checks that ShadowToast showed "权限被拒绝" and that the cameraHelper field is still null. Reading that private field through ReflectionHelpers is the simplest way to prove the camera was never opened. The test needs the android.Manifest import. I should confirm that 1 is the request code the activity really uses.